The fragments that implement SmsCodeCallback name the callback parameters inconsistently and misleadingly: messageId, connId, appId, uuid, s, s1. Readers cannot tell what each argument carries. Every implementation should use the same meaningful parameter names, so handlers are easier to read and less likely to misuse an argument.

The SmsCodeCallback implementations in ApplyFragment and the other fragments each invented their own parameter names. onPhoneVerified takes (messageId, to) in one place, (connId, message) in another and (s, s1) in a third. onCodeSent receives messageId, code, uuid, message, identifier or s. The names suggest messaging identifiers that the values probably are not. I plan to align every override with what the callback actually delivers: onCodeSent(debugCode), onPhoneVerified(message, havePassword), onPhoneVerifyError(errorMsg), onPasswordSet(phone, password) and onPasswordSetError(errorMsg). I'll check these against the interface's declaration and its caller before renaming.

This is purely a renaming. Java ignores parameter names in overriding, so behaviour stays the same. Bodies that use an argument need a matching update: BindPhoneFragment shows errorMsg in its toast, and PasswordFragment posts phone and password in its EventMessage. The only test needed is that the project still compiles and that those two handlers pass the same values as before.